Two problems in the view builder break layouts defined in config. First, a view configured with layout_alignParentEnd is placed as if it said layout_alignParentBottom, so it lands at the bottom of its RelativeLayout instead of the end edge. Second, when a view has no style object at all, building its margins or padding crashes instead of falling back to zero. Views should honour alignParentEnd as written, and views without styles should build normally with no margins or padding. This matters because configs frequently omit styles and use end-alignment for RTL-friendly layouts.

The static map that turns attribute names into RelativeLayout rule constants pairs "layout_alignParentEnd" with RelativeLayout.ALIGN_PARENT_BOTTOM. That looks like a copy-paste slip from the line above it, which maps layout_alignParentBottom to the same constant. Any rule looked up through this map for alignParentEnd therefore applies bottom alignment. The fix is to map it to RelativeLayout.ALIGN_PARENT_END. Other entries in the map may need the same check, and I still need to confirm that ALIGN_PARENT_END is available at the project's minimum API level.

In the margin and padding code, the values start at zero and each one is read through configStyles.has(...) followed by getInt. Nothing checks whether configStyles is null, so a view with no styles throws a NullPointerException on the first has call. I considered returning early when configStyles is null. But after the checks the method still has to build and apply params or padding, and I can't be sure early returns would keep that step intact in both methods. Adding the null test to each condition keeps the current flow: every value stays at its zero default, and the existing apply step runs unchanged. A cleaner option would be to swap a null configStyles for an empty JSON object at the top of each method, which removes the repetition. I'm keeping the change minimal so it reads clearly next to the existing has checks. getInt can still throw for a key that is present but not numeric, and that behaviour stays as it is.

Tests should cover three things. A view whose config sets layout_alignParentEnd should carry the ALIGN_PARENT_END rule and not ALIGN_PARENT_BOTTOM. Building margins and padding with a null configStyles should finish without throwing and give all-zero values. A styles object with only some keys present should convert only those keys through pixelsToDP.